Several activity tests each simulate going offline the same way. They fetch the ConnectivityManager, save its active network info, clear it through Robolectric's shadow, and later restore it. That block is copied into HighlightsActivityTest and other test classes, with small variations in each copy. I want one shared, readable way for tests to take the network away and give it back, so the offline tests stay short and consistent.

In HighlightsActivityTest, offlineShowsNoticeAndTryAgainAndReloadLoad casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It keeps the current NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null), builds the activity, and later puts the saved info back before clicking btn_try_again. The ViewFootball, LiveFootball, Main, Tables and PlayHighlights tests each repeat their own variant. Some use the Class overload of getSystemService, and some never save or restore the network at all. All of them extend AppTestBase, so a static setOnline(boolean) there is the natural home. It can be called unqualified from every test.

The helper has to remember the NetworkInfo when it goes offline, so that going online restores the real one and not null. I'll keep it in a static field that is set only on the false branch. The edge case is calling setOnline(true) without having gone offline first. In that case the field holds whatever was saved last, or null, so callers should always pair the two calls. In this file, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment become unused and go away. shadowOf stays imported, since the file still has it among its static imports. The test should still show that the notice reads error_network_notify while offline, and that try-again leads to layout_data being shown once the network is back.